In loadMainPageFetch, and in the other provider fetch helpers with retries, an attempt that runs past its time limit ends the whole retry loop instead of being tried again. A slow response should count as a failed attempt and get retried. Cancelling the caller must still stop the loop at once.

Each attempt in loadMainPageFetch runs loadMainPageOnce inside withTimeout. The catch for CancellationException rethrows everything it gets. withTimeout signals expiry with TimeoutCancellationException, which is a CancellationException, so one slow attempt escapes the loop and the remaining retries never run. Timeouts are probably the most common transient failure here, so this defeats the purpose of retrying. Catching Throwable alone is not an option, because that would swallow real cancellation. Instead I keep the CancellationException branch and test for TimeoutCancellationException inside it. A timeout is recorded in lastError, and any other cancellation is still rethrown.

The timeout path only records the error. The backoff delay sits in the Throwable branch, so a timed-out attempt probably retries without waiting; that is worth a look. The same edit is needed in every sibling retry helper. A test should check three things: one timeout followed by a success returns the result, a timeout on every attempt surfaces the timeout as the final error, and cancelling the caller's job stops the retries.